The share-summary screen shows only the month it was opened for. Users cannot switch to another month without going back and opening a different report. The screen should let users pick any available month and should mark which month is currently chosen. Picking a month should load that month's summary image, so sharing a different month takes a single tap.

Right now the content lambda of ReportContent composes a back button, the "Show amounts" switch, the ShareSummaryImage once summary.summary is non-null, and the share button. The ShareSummaryUiState it casts to already carries a months list and the chosen month, and actions has onSelect, but nothing on screen uses them. So the state knows the other months and the user just has no control to reach them. I'll emit a Chip node for each entry in summary.months, placed between the switch and the image. Each chip is labelled with the month string, and its click invokes actions.onSelect with a KeyItem built from that month. A chip is marked selected when summary.month is non-null and its key equals that month. The null check matters because the chosen month may not be set yet. I'll wrap the loop in a replace group keyed on the list size, so that a changed month count gets a fresh group and doesn't misalign the slots. I'll also update the class comment to mention the chips.

The test should insert expenses in two months and open the route for 12-2026. It should check that the tree has a selected chip for 12-2026 and a plain chip for 11-2026, both ahead of the image. It should then click 11-2026 and wait until the view model's summary reports that month's spend of 20.0.